The editor view offers no way to put a new item on screen as a widget, so a host app cannot add text or images without going through internal construction. The copy action also leaves the copy's icons on the source's corners and reports the source's index. Callers need a public way to add an item as a widget, and copies should behave correctly.

CtrlTransWidget's constructor is private, as are its listener field and updateIconPositions. That means CtrlTransEditorView, in the same package, cannot build a widget from a TransformableItem, give it the rotate, delete, copy and mirror icons, and register itself as the listener. It also cannot move the icons after translating a clone. I'll make these three package-private instead of public. The view then gets an addWidget method that builds the widget, wires the listener, applies bounds and alignment, hides the previous top widget's icons and reports the new index. The widget class itself stays closed to outside callers.

There are edge cases. addWidget returns null once maxWidgets widgets are held. Bounds are probably only set when imageDispRect is known. A test should add a text item, check that it is centred, and check that a drag moves it by the finger's distance. It should also confirm that a copy reports the last index and that its icons sit on its own corners.